The binding classes in the cosmetics app look up child views through several different helpers. ItemDetailBinding uses ViewFinder.findChildViewById. Other bindings use ViewLookup.findChildViewById, or an unclearly named A0.a_2.a. Each helper does the same job: it finds a child by id under the root view and returns null when the id is missing. Having several copies makes the bindings harder to read and maintain, and their behaviour could drift apart over time. I want every binding, including ItemDetailBinding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views in the same order, and the same failure when one is missing.

Today ItemDetailBinding.bind walks a fixed sequence of ids inside a labelled block called missingId. The ids are actionButton, titleText, subtitleText, detailText, priceText, dateText, statusText, itemList, footerText, divider, noteText, hintText and confirmButton. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type except for divider, and breaks out of the block as soon as a result is null. From the other bindings' doc comment I take it that what happens after the block is naming the missing id in a NullPointerException. The only part specific to this file is the lookup helper imported from views.ViewFinder.

The need is consistency rather than a bug. Sibling bindings are being moved off their own helpers: ViewLookup in ProductDetailBinding2, and A0.a_2.a in ButtonListBinding, RecyclerListBinding and ProgressListBinding. They move to androidx.viewbinding.ViewBindings.findChildViewById. ItemDetailBinding should follow so the project has one lookup path. Using the library method is better than keeping a local helper, because it is the one generated bindings already expect. It also removes code we would otherwise have to maintain.

The plan is a mechanical swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and route all thirteen lookups through ViewBindings.findChildViewById. Everything else stays the same: the casts, the null checks, the order of the lookups, and the id assignments just before each call. The id assignments matter because the failure message depends on id holding the one that failed. The divider lookup stays uncast, since it is already a plain View. The wrapped subtitleText line keeps its shape, with only the method name changing. I am not tempted to restructure the labelled-break pattern. The other bindings keep it, and changing it here would make this class the odd one out.

The edge case to watch is whether ViewFinder behaves exactly like the AndroidX method. As far as I know, ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. If ViewFinder did something extra, such as also checking the root itself or searching differently, a missing-id failure could move or disappear. I still need to read ViewFinder before deleting it, to confirm the two behave the same.

Beyond this file, every other caller of ViewFinder, ViewLookup and A0.a_2.a needs the same treatment before those helpers can be removed. The build also needs the viewbinding artifact on the classpath, which it probably already has if the generated bindings compile. If the helpers really have no other users once the bindings are switched over, deleting them afterwards is reasonable. That is a separate decision for whoever owns those helper classes.

A test should inflate R.layout.item_detail, call bind, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example a layout without noteText. It should check that a NullPointerException is thrown naming that id, and that lookups stop at the first missing id. That pins down both the order and the failure message across the swap.